The web tab's back-press handler is registered again every time the tab is shown, on top of earlier registrations, and it stays with the activity after the tab's view is gone. Back presses should reach it once, with the handler living only as long as the tab's view.

Right now the view setup adds inputBackPressedCallback to the activity's onBackPressedDispatcher with no lifecycle owner. onHiddenChanged adds it again each time the fragment becomes visible, and only toggles isEnabled on hide. So the dispatcher piles up registrations of the same callback. Because no owner is given, none of them is dropped when the view is destroyed, and the callback probably keeps the fragment reachable. It also keeps answering back presses for a tab that no longer has a view.

I want to keep the re-add when the tab is shown, because that puts the callback on top of callbacks other tabs registered in the meantime. So I call inputBackPressedCallback.remove() first, which drops all its earlier registrations, and then add it with viewLifecycleOwner. The initial registration also gets viewLifecycleOwner, so the dispatcher drops it when the view is destroyed. One thing still needs a look: onHiddenChanged with hidden false must only run while the view exists, since viewLifecycleOwner throws otherwise. A test should show and hide the tab several times and check that one back press reaches the callback once. It should also check that the most recently shown tab wins, and that after the view is destroyed the callback no longer handles back presses.